Several older screens expect the base activity to show their dialogs and build share intents, but it offers only a plain AlertDialog builder helper. They call showDialogFragmentMaterial (a two-button title/message dialog with cancel, and a one-button variant), showDialogFragmentMaterialButtons, and createShareIntent, and BaseFragment.dismissDialogFragment needs to reach the dialog that is currently shown. Without these, those screens cannot confirm actions, report errors or share a link. The base activity should provide these calls, show the dialogs as fragments, and do nothing when it is already finishing.

Today BaseActivity has a helper that configures an AlertDialog.Builder with a positive and a negative button and an optional title, then returns the builder. That helps screens that build their own AlertDialog. It does not help the older screens, which want the activity to show a DialogFragment for them, and which expect a fragment-side dismissDialogFragment to close whatever was last shown. So the activity needs a DialogFragment reference that others can read but only it can set. That is dialogFragment, with a private setter, which is null until the first dialog is shown.

I route every show through one private showDialogFragment. It returns early when isFinishing, records the dialog, and calls show on supportFragmentManager, tagged with the dialog's class simple name. One consequence of the early return is that a finishing activity keeps whatever dialogFragment it had before. That is fine for dismissal, because dismissing an older dialog is harmless. The tag means two dialogs of the same class share a tag. Lookups by tag are probably not used, but that still needs a look.

The two-button overload hands the title, message and positive text to DialogFragmentOptions.newInstance, with R.string.cancel as the fixed negative text and both listeners. According to its contract, a null listener just dismisses, which I expect DialogFragmentOptions to handle. I need to check that its factory really takes those six arguments. The imageResId parameter is accepted for the callers' sake but never displayed, and the documentation says so, so nobody expects an icon. The one-button overload uses SimpleDialogFragment.newInstance and wires setCallback to invoke the listener with a null View. Callers that read the view argument would break, so I should check the existing listeners. showDialogFragmentMaterialButtons simply shows a MaterialButtonsDialog that the caller has already built.

I prefer fragments over extending the builder helper because dismissDialogFragment needs a DialogFragment handle. I also prefer them because the fragment manager ties the dialog's lifetime to the activity. One caveat is that listeners held in memory probably do not survive the fragment being re-created. createShareIntent belongs here for the same callers. It wraps an ACTION_SEND intent of type text/plain, with the title as EXTRA_SUBJECT and the url as EXTRA_TEXT, in Intent.createChooser titled with shareDialogTitle. Null values pass through as null extras.

Tests should check four things. Each show call adds a fragment to supportFragmentManager under the class-name tag and updates dialogFragment. A finishing activity adds nothing and leaves dialogFragment unchanged. Tapping the single button runs the listener. The two-button dialog uses cancel as its negative text. For the share intent, a test should assert that the outer action is the chooser and that the wrapped intent carries the type, subject and text.